Choosing a make on the fit guide screen opens the selection screen, but that screen ignores the choice. The user has to pick the make again before any models appear. The chosen make should arrive already selected with its models loaded. Also, coming back to the screen stacks duplicate copies of it.

Right now Selection_fit_guide never reads anything from its launching intent. After its make list loads, spn_one stays on the placeholder, and the models only load once the user picks a make by hand. fit_guide now passes the chosen make as the "make" extra. So once the makes are in list_selectmake, where the progress dialog is dismissed, I look the extra up there. If its index is above 0, I clear isSpinnerInitial and call setSelection, which lets the existing selection listener fetch the models as though the user had chosen them. Index 0 is the "Select Make" prompt, so it is skipped, and so is -1, which covers a missing or unknown make. Doing this after the load, and not in onCreate, matters because the list is empty until then.

onRestart starts a fresh copy of this activity but never closes the old one, so the back stack grows on every return. Calling finish() there fixes that. The test should open this screen from fit_guide's intent for "Ford". It should then check that spn_one shows Ford and that list_select_model becomes "[Select Model, F-150, Focus]" once r2 is visible.